The view binding for the grab-rank dialog calls a helper named only `Utils.f`, and it is unclear what that call does. Bindings should call ButterKnife's standard `Utils` lookup by its real name, so they read clearly and match the library's normal binding API.

Right now `GrabRankDialog_ViewBinding` fills `mRecyclerView`, `mClose`, `mTitle` and `swipeRefreshLayout` through `Utils.f`. Each call passes the source view, an R.id, a field description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. The one-letter name hides that and probably does not line up with the `Utils` API the rest of the project expects. I'll switch each call to `findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are, so the behaviour stays the same.

This is a sweep across the project, not a single file. Other bindings use `Utils.e` (becomes `findRequiredView`), `d_2.c` (becomes `castView`) and `b_2` with `a` (becomes `DebouncingOnClickListener` with `doClick`). Some of those files also need their imports changed from `d_2` to `Utils`. Here the class is already named `Utils`, so its import probably stays. A test should bind the dialog against its layout and check that all four fields are non-null and have the right types.